MainActivity builds its launcher intent in two places, createShortcut and the relaunch branch that runs when the incoming intent has a package set. Both spell out the action and category as raw strings like "android.intent.action.MAIN". Literals like these are easy to mistype, and a typo would not show up until a shortcut or relaunch failed. The launch behaviour should stay exactly the same, written with the framework's own Intent constants so the compiler checks them.

Right now createShortcut and the relaunch path each create an Intent for MainActivity. Each sets the action to the string "android.intent.action.MAIN", adds the category "android.intent.category.LAUNCHER", and adds NEW_TASK, BROUGHT_TO_FRONT and RESET_TASK_IF_NEEDED. The flags already use Intent constants, so the hand-typed action and category strings are the odd ones out. I'll switch them to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Those constants hold the same values, so the resolved intent and the shortcut identity stay the same. Existing home-screen shortcuts should keep matching.

The two blocks are nearly identical, and I could pull them into one helper. That is a separate refactor, though. I'm keeping this change to the literals so the behaviour clearly stays put. The same kind of cleanup is going into other files too, such as the TinyUrlCallback share intent, which moves to ACTION_SEND and EXTRA_TEXT. I should probably still search the project for other raw "android.intent." strings. A test, instrumented or Robolectric, could capture the intent that createShortcut broadcasts. It should assert that the nested shortcut intent has action ACTION_MAIN, the LAUNCHER category and the three flags. The relaunch branch deserves the same check.